The loading overlay appears based on the user repository's loading flag, so it does not match the app's global state. It should appear while the global view model reports the app as paused. That way the overlay tracks the same pause state the rest of the app uses.

Right now the overlay composable reads AppLocals.LocalUserRepository, casts the result to UserRepository, and checks its loading state. When that is true it builds the transition slot and the overlay content. Otherwise, and on the skip path where composer.C() allows it, nothing is drawn. The trigger is the wrong source. I want the overlay driven by the paused state on GlobalViewModel, which is provided through AppCompositionLocals.LocalGlobalViewModel. I keep the rest of the composable the same: the skip check, the remembered slot that holds one q.c0_2 across recompositions, and the overlay body. Only the local being read and the field change, so the imports swap from AppLocals and UserRepository to AppCompositionLocals and GlobalViewModel.

One edge case: paused has to hold a non-null Boolean, or the unboxing in the if fails. I still need to check how it is initialised. I also need to make sure every screen that hosts this overlay provides LocalGlobalViewModel. Other state readers are moving to the shared BooleanStates and IntStates helpers at the same time, but this read stays a direct cast. A test should confirm that the overlay appears when paused is true and disappears when it is false, whatever the repository's loading value is.